GridImageTxtView reads its column count, image aspect ratio and width-to-gap ratio from its styled attributes by bare positions 0, 1 and 2. If the attribute declarations are ever reordered or extended, these lookups quietly read the wrong values. The reads should stay correct no matter how the attributes are declared.

Right now the constructor calls ta.getInt(0, 1), ta.getFloat(1, 1.f) and ta.getFloat(2, 0.f) on the TypedArray from R.styleable.GridImageTxtView. It relies on a comment saying indices 0 to 2 are the column count, aspect ratio and width-space ratio. Those positions are really whatever order the build assigns to the styleable's attributes. Any reordering, or a new attribute that sorts earlier, would put an aspect ratio into numColumns with no error. The generated R.styleable.GridImageTxtView_* constants track that order automatically, so I'll pass those instead of literals. The same fix is going into ExpandableNewTextView, ScrollViewNT, RoundImageView and CircleTextProgressbar.

The default values stay exactly as they are: 1, 1.f and 0.f. The index comment then describes positions that no longer appear in the code, so it probably needs rewording to keep only the defaults. The attribute names used, such as gitv0NumColumns, must match the declarations in the styleable. Their numeric prefixes are unclear, and I still need to check them in the attrs resource. A good test inflates the view from XML with all three attributes set to distinct values and checks that each field gets its own value. A second case leaves them unset and checks that the defaults apply.